The type for the outcome of an update check, `ManifestAvailability`, sits in the app's manifest package next to its result types. These need to live in their own release and manifest packages. The dispatcher that maps values and tests for a refused manifest must follow the move and keep its behaviour.

`ValueMapper` takes `ManifestAvailability` and `ManifestResult` from `app.manifest`. In case 14 it casts the argument, null-checks it under the name "availability", and returns true unless the value is a `ManifestResult`, meaning the manifest was refused. The common interface now becomes `release.UpdateAvailability`. `manifest.ManifestResult`, `UpdateCheckResult` and `ReleaseWrapper` implement it. So only the imports and the cast type in case 14 have to change. The instanceof test stays the same.

I will keep the local variable name and the null-check message as they are, so behaviour and error text do not change. I could have renamed `ManifestResult` to something like "Rejected" to match its toString. I am not doing that, because other callers would churn for no gain. Any other users of the old `app.manifest` types probably need the same treatment. A test should check that case 14 returns false for a `ManifestResult` and true for an `UpdateCheckResult` and a `ReleaseWrapper`.